The splash screen factory hands its presenter the wrong dependencies. When it builds the presenter it reads several slots of the shared service bundle that hold something other than what it expects, so the clock, the context holder, the two schedulers, the poll-interval relay, the build date, the performance tracker, the experiment registry, the URL predicate and the killswitch bus provider can all come from the wrong place. Depending on the slot, this shows up as a cast failure at runtime or as quietly wrong behaviour, such as work running on the wrong thread. Each collaborator should come from the slot that actually holds it.

Right now `create` in `SplashViewModelFactory` treats the `ServiceBundle` field names as a description of their contents. It reads the clock from `clockProvider` and the context holder from `networkClient`. It takes the IO and main schedulers from `ioScheduler` and `mainScheduler`, the relay from `pollIntervalProvider`, and the date from `featureFlags`. The rest don't follow that name-matching guess at all. The comment above the lookups already admits that the names don't match the values, but the mapping it describes is itself off. The contents really sit elsewhere: the context holder is under `featureFlags`, the build date is under `loggerProvider`, the URL predicate is under `cacheProvider`, the schedulers are under `mainScheduler2` and `ioScheduler2`, and the relay is under `mainScheduler`. I'll confirm this against wherever the bundle is populated before relying on it.

I'll correct the lookups and the comment in this factory rather than rename the bundle's fields. Renaming would be cleaner, but other consumers probably read the same fields, and that wider change would put at risk code that works today. The `Date` lookup looks like it no longer needs a cast, which suggests that slot is typed as `Date`. The two remaining casts, for `ContextHolder` and `UrlPredicate`, stay. They are unchecked, so a wrong slot only fails at runtime.

The risky part is where the types match. Both schedulers are `Scheduler`, so swapping IO and main compiles cleanly and only shows up as threading misbehaviour. A test should build a bundle with a distinct, identifiable instance in every slot and check that the presenter receives each one in its intended role, with the IO and main schedulers checked one by one. A plain smoke test that `create` doesn't throw would catch the cast failures but miss a swap between slots of the same type. The argument order passed to the presenter, and the fixed version string noted in the comment below, are outside this fix.